Pulling to refresh on a match's news tab, or on its videos tab, does not show what the server sends back. The list keeps showing the old items even when the server now has more. A pull should replace the shown list with the server's current one, so that new news and videos appear without reopening the match.

Today, on a successful response, NewsFragment and MatchVideosFragment assign response.body().getItems() to dataArray and then call setAdapter. The field now points at a new list. The adapter built earlier probably still holds the old list, so a refresh after the first load never reaches the screen. I could rebuild the adapter on every response instead. Refilling dataArray in place with clear and addAll is simpler, and it keeps every existing holder of that reference valid. I read the items into a local first. That way a null body still throws inside the try and ends in the error path before anything is cleared, while a null item list throws at addAll only after the clear. The old items stay in dataArray when the body is null.

The tests should pin down that a pull brings in the server's new list. In NewsFragmentTest I serve sample data with one extra news item, pull the swipe layout, and wait for the count to reach 3. The new item should come first and the old one second. I need a matching videos test, plus a pull helper that calls the layout's refresh listener directly.